The two search-history readers in WorkAndNailSearchActivity are named readOAuth1 and readOAuth2. They have nothing to do with OAuth: one reads the history from internal storage, the other from external storage. Give them names that say what they read, so callers stop being misled.

readOAuth1 opens a FileInputStream and builds an ArrayList<String> of search history from the app's internal file. readOAuth2 resolves SEARCH_HISTORY under Environment.getExternalStorageDirectory(), and its comment says it returns null on any failure, the same as the first. The names suggest authentication, so anyone choosing between the two, or reading a caller, has to open both bodies to learn which store each one touches. The fix is only to rename them to readInternalHistory and readExternalHistory. I leave the bodies, return types and null-on-failure behaviour as they are. This fits the broader renaming cleanup going on across the activities.

Both methods are public, so every caller has to be updated in the same step, inside this activity and possibly elsewhere. I still need to search the project for readOAuth1 and readOAuth2, including any reflection or string references. No new test is needed. The code should compile, and the history list should still load from both internal and external storage as before.